The recharge screen still shows its messages through an older toast helper that is imported from a loose top-level package, while the rest of the app is moving to its own toast utility in the core tool package. As long as screens mix the two, toast styling and behaviour can drift, and the old helper cannot be retired. The recharge screen should use the app's own toast helper for every message: payment results, validation warnings and server errors. Users should see the same texts at the same moments as today.

Today the recharge fragment imports ToastUtils2 from the toast package and uses it everywhere it talks to the user. It calls show for server messages in vo.msg, showResource for fixed strings such as the WeChat-not-installed notice, the rapid-click notice, the amount notice and the bad pay-type notice, and showMessage for the order-creation errors. success and error, both given _mActivity, report Alipay and WeChat payment results. The logic around these calls stays as it is: the 3000L click window, the check that runs before submitting with payType 3, the isStateIDCheck redirect to certification, and the case-insensitive SUCCESS, FAIL and CANCEL handling of WxPayCallBack.

The problem is that the project keeps more than one ToastUtils2. This file takes it from toast, and the search screen takes it from utils. Other screens are moving to ToastT in com.sy277.app.core.tool at the same time, alongside related moves such as CenterDialog to CustomDialog and DensityUtil to the util package. Moving this screen to ToastT means its messages come from the same helper as the others, and it removes one more reference that would keep the old class alive.

I am doing this as a straight switch of the import and the receiver, and I keep every method name: show, success, error, showResource and showMessage. That keeps behaviour the same and makes the change easy to review. I could rewrite the calls to use Android's Toast directly, or tidy them into fewer methods while I am here, but either would change how messages look or when they appear. That does not belong in a migration. The other screens being moved follow the same pattern and keep names like showToast, showError, showWarning and showSuccess on ToastT, so this file should match them.

The risk lies in the signatures. I still need to confirm that ToastT has every overload this file uses, with the same meaning: show taking a possibly null String, showResource taking a string resource id, showMessage taking a String, and success and error taking a context and a message. vo.msg can be null in the else branches, so ToastT.show must handle null the way the old helper did and not crash. The showMessage calls that use data.msg already fall back to getS strings. The Alipay callbacks and the WeChat event handler pass _mActivity explicitly, so ToastT also needs those two-argument forms. If any call can run off the main thread, ToastT should post to the main thread as the old helper probably did; I still need to check that.

Beyond this file, the remaining importers of either ToastUtils2 need the same treatment. The game search, plus-purchase and integral-mall screens are part of this migration, and there are more still to find. Only when no references are left can the old helpers be deleted. Removing them before then would break compilation, so I will search the project for both imports before touching the old classes.

A test should pin down that each payment outcome still produces its message. A WxPayCallBack with returnCode "success" in any letter case should show the success string and reload the pay info. "fail" and "cancel" should show their error strings, and an unknown code should show nothing. For Alipay, cancel should show the cancel message and reload the pay info, while failure should show only the failure message. A second tap within the click window should show the rapid-click notice, and a payType 3 attempt without WeChat installed should show the not-installed message.